TrailerEndTipView loads its two images through ImageLoader with the unclear chain with(context).a(url).a(target), unlike every other image load in the app. Both loads should read as a plain request-manager load of the URL into the target, with the same image results.

Both image paths in TrailerEndTipView work the same way today. Each returns early behind its own guard, then starts a request on ImageLoader and hands it a raw SimpleTarget whose onResourceReady casts the resource to Drawable and passes it, with the transition, to setImage. The trouble is the chain itself. with(...).a(url).a(target) uses single-letter names that say nothing, and the other callers already use getRequestManager(context).load(url).into(target). So I'm rewriting both chains into that form on ImageLoader. The guards, the raw target and the setImage call stay as they are.

The other callers are moving from ImageLoader, and in one case GlideUtils, to PlaceholderUtils.getRequestManager. That points to a broader cleanup of loading helpers. For now I keep ImageLoader here but use its getRequestManager entry point, which those callers already relied on. Whether this view should also move to PlaceholderUtils still needs a look. A test should check, for both paths, that a loaded drawable and its transition reach setImage, and that nothing is requested when the early-return guard trips.